The VOD payload on ContentData is being renamed from vodData to vod, so related-content loading no longer compiles against it. Clip and music related-content searches should keep building their search request from the content's VOD data under the new name.

RelatedContentLoader has two platform branches that read ContentData.vodData, one for the CLIP content type and one for MUSIC. In each, when usePlatform is set, the value goes to buildSearchRequest before content-specific filters are added: em_format_ssi for clips, and category and media_class for music. The VOD property is now vod, and other callers such as AppUtils are switching to data.vod too, so these two reads have to follow. I only change the accessor. buildSearchRequest, the filters, the mapping through ContentMapper and single(emptyList()) stay as they are.

I am not adding a compatibility alias for vodData. That would keep two names for one field, and the rename is meant to be total. Any vodData references left elsewhere still need a search. A test should check that clip and music searches still build their request from the content's VOD data with the same filters, and that content with no VOD still behaves as it did before.